The photo grid and its full-screen pager are written against method names the real libraries do not have. The back callback, the page-change listener and the pager adapter override short methods like `a`, `c`, `h`, `i` and `j`. The image loading calls Glide through names like `d`, `r`, `N` and `o`. Against the actual AndroidX, ViewPager and Glide APIs, this code either fails to compile or its overrides are never called. As a result, back handling, paging, titles and image display all break. The screen should build and behave as its comments describe, using the libraries' public APIs.

Today the grid fragment registers an `OnBackPressedCallback` whose only override is `a()`. The pager adapter extends `PagerAdapter` but overrides `a`, `c`, `h` and `i`. The page listener overrides `j(int)`, and it is attached with `pager2.b(...)`. Both image-binding paths go through `Glide.d(...)` followed by a chain of one- or two-letter calls. The autoplay step asks `adapter.c()` for the page count.

None of these names exist on the public AndroidX, ViewPager or Glide classes. A method marked `@Override` that does not match a real superclass method is a compile error. Even where it happens to compile, the framework calls `handleOnBackPressed`, `getCount`, `instantiateItem` and the other real methods, never these. The intent is easy to read from the comments and bodies, though the short names themselves are unclear:
- `a()` on the back callback is the back handler.
- On the adapter, `c()` returns `photos.size()`, `h` builds and adds a `PhotoView`, `a` removes it, and `i` compares view and object.
- `j(position)` updates `currentIndex` and the toolbar title.

So the fix is to give each override and call its real name, keeping the bodies as they are:
- The back callback overrides `handleOnBackPressed`.
- The adapter overrides `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`.
- The listener is attached with `addOnPageChangeListener` and overrides `onPageSelected`.
- Autoplay asks `adapter.getCount()`.

For Glide, the grid chain reads as `with`, `load`, `thumbnail(0.5f)`, `placeholder`, `error`, `centerCrop`, matching the arguments it already passes. The pager chain becomes `with`, `load`, `apply`, with a `RequestOptions` using `fitCenter` and `error`.

I could wrap these libraries behind my own helpers, but that adds a layer for no gain. Matching the real APIs directly is smaller and keeps the existing casts and null checks untouched.

The small lambda class that shows a toast declares `invoke()` returning `Object`. I will have it return `Unit`, which is what it already returns as `Unit.INSTANCE`. A covariant return should still satisfy the function interface's `invoke`. I want to confirm which function interface it implements, so the override lines up.

There are a few edge cases I need to keep behaving the same:
- The autoplay wrap logic must keep its exact bounds: advance while `currentItem2 < getCount() - 1`, otherwise go to 0. With a single photo, it stays on 0.
- `isViewFromObject` relies on identity, so `instantiateItem` must keep returning the very `PhotoView` it added.
- The source rule stays the same in both places: type 0 loads `url`, anything else loads `bitmap`.
- The `photoView.t = true` field assignment is outside this concern, and I leave it alone.

Some comments still refer to `h` by its short name. I will probably update them so they do not point at a method that no longer exists.

Other classes in the project probably carry the same kind of short overrides. Likely candidates are the page-change callbacks, activity-result handlers, the `Function2` lambdas in the list fragments and the scanner's result handler. They need the same look so the whole build links against the real APIs.

A test should pin down several behaviours:
- Pressing back first leaves selection mode, and only then pops the fragment.
- The pager reports a count equal to the photo list size.
- Swiping, or an autoplay tick, updates the title to position+1 over the total.
- Autoplay wraps from the last page to 0.
- A bound grid cell and a pager page each end up with a Glide request for the right source, with the not-found drawable used on error.